Several RxJava subscriptions in the find-worker view model subscribe with only a success consumer. Examples are the call that opens the recruitment-modify screen, the guide-position config fetch, the uninterested-reason load and the uninterested-reason submit. When any of these streams emits an error, for example a network failure or a business exception, RxJava has no error handler to deliver it to. The error then goes to the global handler and can crash the app. These calls should tolerate failures quietly instead of taking the app down.

Each of these `subscribe { ... }` calls passes only an onNext lambda. In RxJava, a subscription with no onError consumer routes errors to RxJavaPlugins as an OnErrorNotImplementedException. Unless a global handler is set, that exception is rethrown and crashes the process. Some of these chains already run `exceptionSystemOrBusiness()` and `toastException(this)`. Those probably surface the error to the user as a toast but still let it propagate downstream, so the terminal subscriber still sees it. `getGuidePerfectConfig` has no such handling at all, and the reason-loading call already uses the parenthesised `subscribe({ ... })` form but still has no error argument.

The simplest fix that matches the code is to switch each call to the two-argument `subscribe(onNext, onError)` and pass an empty error lambda. User-facing feedback already comes from `toastException` where it exists. The config fetch is a best-effort save into `SetupConfigManager`, so ignoring its failure is acceptable. Adding `onErrorReturn` or `onErrorResumeNext` to each chain would be heavier and would need a fallback value for each result type, which nothing here needs. A shared base helper would be nicer, but it is out of scope for four call sites.

The success branches stay exactly as they are. The modify action, the config save and the LiveData posts still happen only on success, and `add(disposable)` is unchanged. A test should make each repository call emit an error, then check that nothing crashes and that no LiveData value or navigation is triggered. A second test should check that a successful emission still posts the item.